The receipt preview in the seller app should show the generated receipt PDF as an image of the page. The test for receipt generation should check that the preview really draws that page and that it is not blank. Today only the PDF bytes and their extracted text are verified. Inventory export tests should also cover the PDF report, which was skipped because PDF rendering did not work under Robolectric.

Right now the VenderControllerRobolectricTest receipt test checks two things. The stored sha256 must match the PDF bytes. PDFBox must extract text containing "Pan dulce" and "Total: $5.00". Nothing checks what the user actually sees in the preview. I'm making the preview render the receipt document to an image through a `renderReceipt(context, document)` call in the ui package. It returns pages that each carry a bitmap and an image file. PDF generation is being made to work under Robolectric, which lets the inventory test stop skipping the PDF format; the old comment there blamed PdfDocument lacking natives.

The test should require exactly one page, since `single()` fails otherwise. The image file must be non-empty. The bitmap must have at least one non-white pixel. Sampling every 8 pixels in each direction keeps that scan cheap, though a very thin mark could slip between samples. I'll also extend the inventory export test to save inventario.pdf and assert that it contains "Lápiz".